Every screen that reads the SDK callback has to downcast `ConsumerAppSdkInit.callback` to `BistroConsumerAppCallbacks`. If the host registers some other callback type, this fails only at runtime with a ClassCastException. The callback should come out already typed, so a wrong type is caught at compile time and callers need no casts.

In `loadDefaultAddressTemplate`, I cast `ConsumerAppSdkInit.callback` to `BistroConsumerAppCallbacks` twice, once for `context` and again for `locationCallback`. The same cast is repeated in the login activity, the profile screens, the app icon defaults, device info, customer support and the login helper supplier. Each one is a runtime bet on what the host registered. The cleaner fix is for the init object to hold and return the Bistro type itself, which is probably a change to `ConsumerAppSdkInit` and to whatever registers the callback. I prefer that to switching each site to a safe cast with a fallback, because a fallback would hide a misconfigured host instead of rejecting it.

Once the accessor is typed, every call site simply drops its cast. The now-unused `BistroConsumerAppCallbacks` imports in files like `DeviceInfo` and `AppIconUtil` go too. The comments that still warn about the cast throwing become stale and need a look. Java callers of `getCallback()` also need checking. A test should confirm that the module compiles with no casts. It should also confirm that a missing default template asset still yields a null template.